The shared base class for checkable entries (labels, mobiles, emails, third-party accounts, security questions, classifies) has the unreadable name `d` and sits in the unclear package `h.e.a.a.d`. Code that uses it, such as the backup summary joiner, is hard to read. It should get a meaningful name and live in the entity package next to its subclasses.

BackupManager's `join` takes a `List<? extends d>` and builds a "、"-separated string from each item's `getData()`. Nothing in the name `d` says what the type is. Its own doc comment says it is the base for selectable data items: it holds a `check` flag and implements Parcelable, FlowItem and DataItem. Every one of its subclasses is in `com.renroro.wup.duokaib.entity`, so it belongs in that package with a name that says it can be checked. I'm choosing `CheckableItem` because the only state the class holds is `check`.

The class body stays as it is, so this is a move and a rename only. Each subclass needs its `extends` clause changed, and the old import must go from every user. That includes the generic bounds on PickerActivity and ItemAdapter and the cast in PickerActivityTest. In BackupManager the entity import goes in and the signature and loop variable change. The behaviour of `join` does not change. The existing picker tests should still pass once they cast to the new type. I'll also search the project for any other imports of `h.e.a.a.d.d` that I may have missed.